The power-up settings screen no longer builds against the app's current navigation and settings helpers. It imports the power-up navigation effect from a package where that effect does not live. Several calls use parameter names the helpers no longer accept. The screen also insists on a group key, although a power-up's settings can be opened without one. I want the screen to compile again and to open for power-ups with or without a group. Its behaviour should stay the same: back navigation, the settings fetch on entry, and retrying when a result comes back.

Right now `PowerUpSettingsScreen` pulls `PowerUpNavigationLaunchedEffect` from `androidx.work`, which is wrong. The effect belongs to the app's own power-up navigation package. The screen also calls `PowerUpNavigationLaunchedEffect`, `SettingsNavigationLaunchedEffect` and `MainNavigationLaunchedEffect` with argument names such as `navController`, `powerUpNavigationViewModel`, `viewModel`, `navigationViewModel` and `navResultRecipient`. Those names no longer match the helpers. `MainNavigationLaunchedEffect` now takes `dispatcher`, `navigator` and `model`, and the pin code screen is being moved to the same `dispatcher`/`navigator` naming. The power-up effect takes `driver` and `navigator`.

The screen also builds its own remembered `SnackbarHostState` and passes it into `SettingsScreenWithTopAppBarContent`. I'll call that content with just the model and the pop-back lambda, which means dropping the local host state and its imports. It's probably worth checking that snackbars still appear through whatever host the settings content uses by default.

The group key becomes `String?`. Some power-ups have no group, and forcing callers to invent one is worse than letting null through. The `LaunchedEffect` stays keyed on `powerUpType` and `groupKey`, so it still runs once on entry and again only when either one changes. It writes `model.groupKey` and calls `fetchSettings(powerUpType, groupKey)`. I still need to confirm that both the property and `fetchSettings` accept null, and that the destination and its callers pass a nullable argument. Matching the helpers' names at the call sites is simpler than adding adapters or overloads, because it keeps one naming across screens.

A test should open the screen once with a group key and once with null. It should check that `fetchSettings` runs once for each, that navigating up pops the back stack, and that a cancelled result leaves the state unchanged while a returned value triggers a retry.